The public area screen's view model exposes loaders with unclear names, getToken_2 and getDeviceList_2. The trailing number suggests a leftover duplicate, and it makes the token, then SDK init, then device list loading flow hard to follow. The screen also carries redundant code around SDK initialisation. Clean this up so the loading flow reads clearly, with no change in behaviour.

Right now the activity's initData calls viewModel.getToken_2(), and getDeviceList() calls viewModel.getDeviceList_2(). The names don't say why the "_2" is there. Since they are the only loaders the screen uses, I'll rename them to loadToken and loadDeviceList in PublicAreaViewModel and update both call sites in the activity. The bodies stay the same: each still calls the repository with an HttpObserver and sets the result on LiveData. A rename is cleaner than adding new wrapper methods next to the old ones. I should search the project for other callers of the old names before renaming, since anything missed would fail to compile.

In initCloudOpenSDKConfig, AppContext.application() is cast "as Application?" before being passed to CloudOpenSDK.init. The cast is probably redundant if application() already returns an Application, but I need to confirm that return type first. If it holds, I drop the cast and then the android.app.Application import. Similar small cleanups nearby are the unused LazyThreadSafetyMode import in HikModule and a redundant "as Switch" cast in AutoTypeFragment. Nothing needs a new test, but the screen should still load the token, initialise the SDK, and only then request the device list.